The event-bus subscribers in the app each import RxBusSubscription from a different package (modules.lib.rxbus, app.event.bus, lib.ext.bus, and others). This is inconsistent and hard to maintain. All subscribers, including ChoiceLoginEventSubscriber, should be built on one shared subscription type.

ChoiceLoginEventSubscriber extends the inner class RxBusSubscription<LoginEvent>.RxBusEventObserver<LoginEvent>, imported from modules.lib.rxbus. Its constructor makes a qualified super call on the subscription it receives, which binds the observer to that outer instance. Sibling subscribers import RxBusSubscription from several other packages, and one of them extends a Subscriber inner class instead of RxBusEventObserver. So the same idea lives under several names. I move every subscriber onto app.rx.SubscriptionManager and its EventReceiver inner class. The qualified outer.super() call still works because EventReceiver is also an inner class.

The constructor shape and the fragment field stay as they are. Only the parameter type changes, so callers that build ChoiceLoginEventSubscriber must now pass a SubscriptionManager<LoginEvent>. ChoiceFragment's subscription field probably needs the same type change, and I still need to check that. Other subscribers not in this set will need the same treatment. A test should confirm that a LoginEvent posted through the manager still reaches the fragment and triggers the reload.